The player and match model uses names that say nothing about what the values mean in a football game. Per-competition suspension counters are called potion, charm and scroll counts. Wages are called upkeep. The end-of-day update is called a battle. A player's club is called a guild. A match's "left/right" values are really home and away substitutions, and "active" means the match has been played. The squad code that reads these is hard to follow and easy to get wrong. Every accessor should be named for what it holds, and game behaviour and save data must stay exactly as they are.

The squad logic in Territory reads player state through names that hide its meaning. When it picks a best unit for a strategy, it checks getScrollCount for strategy 3, getCharmCount for 2 and getPotionCount for 1, each against zero. In MatchSimulator, ban() adds suspended matches to these same counters, keyed by kind: 1 goes to potions, 2 to charms, and anything else to scrolls. So they are league, cup and European cup suspensions. The eligibility count later in Territory switches on match.getType() with the same 1/2/3 mapping. The wage total sums getUpkeep over unitIds. The end-of-day loop calls applyBattle(hearth). The results history only counts matches where isActive() is true, and MatchSimulator sets that flag once a match is simulated, so it really means "played".

The cause is plain naming drift. The code already carries comments to make up for it. MatchSimulator explains that "morale and fatigue count the goals", and Territory notes that setLeft/setRight store "the substitutions". Adding more comments would only stack more of these notes that can go stale. I would rather rename the accessors so the call sites explain themselves. In Territory that means league/cup/euro-cup bans, salary, endDay, home and away substitutions, and isPlayed. The same renames have to land in Hero, Match, MatchSimulator and the views, such as the club shown in PlayerStatsView, or the project won't compile.

The risk I have to respect is that Hero is serialized positionally, and its class comment says both sides must list fields in the same order. So I rename fields in place and never reorder them. The trickiest case is that the old goal counter was called morale, while the old strength field now becomes morale. Any caller still using getMorale or setMorale after this must be checked by hand, because it will compile but quietly refer to a different value. Territory doesn't touch morale, but the other callers still need a look.

Mapping consistency is the edge case that matters most in this file. Strategy 3 and match type 3 must go to the European ban counter, 2 to cup and 1 to league, matching ban(). Otherwise a suspended player could be picked or counted as eligible. The odd precedence in the strategy condition stays as it is. The `strategy == 4 || strategy == 3 && ...` chain is only renamed, not regrouped, so selection is unchanged. The substitution store keeps its branch: when this.nation equals the home side's nation it writes the home value, else the away value. In the three history loops over rounds, domestic and interior matches, only played matches contribute expressions, exactly as before.

Nothing else in Territory changes. The fight-style and zone matching, the sums and the returned result stay as they are. This is purely a naming change, and the compiler will catch most missed call sites. The positional serialization and the reused morale name are where mistakes could slip through silently.

A test should pin down that nothing behaves differently. Saving and loading a Hero should round-trip every counter to the same field. A player banned through ban() with kind 1, 2 and 3 should be skipped by best-unit selection and counted by eligibility only for the matching competition. The salary total should equal the sum of player salaries. History should ignore matches that are not yet played. A simulated match should record substitutions on the correct home or away side.